When the app registers a network callback under the start driver, nothing ever tells it about the network that is already up. On a device the system calls onAvailable at once for each matching network, and screens that wait for that call to start loading stay stuck on their loading state during the run. The driver should act like the platform: each callback that gets registered should be told of the active Wi-Fi network once.

The driver's loop already does the platform's part for permissions. After each step it checks allowRequestedPermissions() and continues the loop if that did anything. Network callbacks get no such handling. Robolectric's shadow ConnectivityManager keeps the registered callbacks in getNetworkCallbacks() but never invokes them, so an app waiting on onAvailable never hears about the Wi-Fi. I'll add a second platform step next to the permission one. It looks at the registered set and calls onAvailable with getActiveNetwork() on each callback it hasn't told yet. It returns true when it did anything, so the loop goes round again, the same way it does after permissions.

To track which callbacks were told I'll use an identity-based set. A callback may override equals, and what matters here is the object the app registered. Before each pass I'll retain only callbacks that are still registered. That way a callback that is unregistered and then registered again gets told again, as on a device. I'll iterate over a copy of the set because onAvailable may register or unregister callbacks. When there is no active network, nothing is called. The callback is still marked as told, so it won't be told later when a network comes up; I should keep that limit in mind. A related fragment change makes a resume re-fetch after reload, which this callback may trigger. A test should check that onAvailable fires exactly once per registration, fires again after a re-registration, and does not fire when there is no active network.